The global high-score list has two problems. When only one score (or none) comes back from the server, the list screen never opens. When scrolling down, the list stops one entry early, so the last score can never be brought into view. The list should open whatever the count, and scrolling should reach the final entry.

In GameCanvas, the loop that reads the score response switches SpeedDemon.state to 255 and calls setCurrent only inside the branch where i is stepped up to scoreCount - 1. With a count of 0 or 1, that step never happens, so the list never opens. The simplest fix is to open the list once the loop finishes, regardless of count. That is cleaner than adding a special case for small counts.

Scrolling down stops at scoreCount - 6, but five rows are on screen, so the last entry stays hidden. The cap should be scoreCount - 5. The "}" more-below indicator uses the same bound and has to move with it, or it will go dark one step before the bottom. The existing scroll test expectations move up by one: 3 after four presses, then 2 after key 50. A new test posts one score, opens the notice, and checks that state reaches 255 and that globalScores[0] reads "Jo 2327".